Touch gesture recognition in the handler goes through a recognizer wrapper with its own method and field names, such as a prediction `id` and a "number of orientations" setting. That layer adds code to maintain and hides what the stroke matching actually does. Recognition should run directly on Android's standard gesture library, loaded from the bundled gestures resource, with the same orientation and sequence settings and the same matching threshold. The callback that actions implement is called `execute`, which says nothing. It should become `onGesture`, so handlers clearly respond to a recognized gesture.

Right now `TouchGestureHandler` builds its `gestureRecognizer` from `GestureRecognizerFactory.create(context, XmlRes.gestures)`. It sets eight orientations and sequence type 2, then loads it. When it matches a stroke, it takes a prediction whose score is above 3.0 and parses `prediction.id` as an integer gesture number. Android already provides this through `android.gesture`. `GestureLibraries.fromRawResource` returns a `GestureLibrary` with `setOrientationStyle`, `setSequenceType` and `load`, and its `Prediction` objects carry `name` and `score`. So I can swap the wrapper for the platform type directly. Writing yet another adapter over the same engine would just keep the indirection in place. I expect orientation style 8 and sequence type 2 to map to the platform's orientation-sensitive-8 and sequence-sensitive modes, but I still need to check those constants.

The matching logic stays the same: the score must be above 3.0, and the prediction's name is parsed as an integer. This means every entry in the gestures resource has to be named with a plain integer. Otherwise `Integer.valueOf` throws instead of falling through to no match, so I'll check the resource names. `load()` returns a boolean that the handler ignores. That stays as it is, and a load failure will simply show up as no predictions. The `XmlRes.gestures` identifier is passed as a raw resource id, and that still needs to resolve correctly.

Renaming `GestureAction.execute` to `onGesture` breaks every implementer and registration site across the project, so I need to find and update each one. `dispatchAction` will call `onGesture` with the event and `motionTracker.getMotionInfo()`. Nearby, the cursor mode config is moving its JSON parsing onto fastjson, which feeds the gesture number lists this handler's numbers are compared against. A test should check three things: a prediction scoring above 3.0 yields its integer name, a lower score yields no match, and a registered action receives `onGesture` for its gesture number.